The `loadImage` extension has different names for the same option depending on the call site: `isCircle` vs `circle`, `radius` vs `corner`, `w`/`h`/`widthNum` vs `width`/`height`, `placeHolder`/`defImageDrawable` vs `placeholder`. The image loading API should use one consistent set of named parameters, so callers are predictable and all compile against it.

In UserInfoView, the avatar in the session-user block calls `loadImage` with `isCircle = true`. The banner loader calls it with `radius = 8`. Other view holders use several more spellings for the same options, probably left over from older overloads. The helper now settles on `placeholder`, `circle`, `corner`, `width` and `height`. So these named arguments have to be renamed or the file will not compile.

I'm renaming each argument at its call site and keeping every value as it is: the 81dp avatar size, the circle flag and corner 8. I'm not adding positional arguments, because the named form is clearer with this many optional parameters. The same rename has to run through every caller across the project, including ones I still need to check. A test should pin down that the avatar still loads as an 81dp circle and that banner images keep their 8 corner rounding.